The parameter names on the recipe DAO interface and its implementation often say nothing about what they hold, and some are plainly wrong. For example, getNamedItem takes "id" and "name", but the query filters reviews on recipeId and userId. countByName calls its int "viaType", but the value is a recipe id. Several entity parameters have names left over from other types. The interface's own comments warn that many methods share signatures, so a swapped argument still compiles. Misleading names make that mistake more likely. Every parameter should be named for the value it actually binds, and behaviour should stay the same.

Right now the DAO parameter names drift away from the SQL they feed. getNamedItem(int id, String name) runs "SELECT * FROM reviews WHERE recipeId = ? AND userId = ?". It binds id first as a long and name second as a string, so "name" is really a user id. getIdsForName takes "mealType" but binds it to "WHERE userId = ?". countByName takes (name, viaType), and the implementation binds the string first and then the int as a long. deleteByName binds its lone string the same way. Entity parameters are no better: updateSetting receives a FrequentActivity called "category", saveLink a Review called "pendingRecipeToBeDeleted", and saveContributed a ContributedRecipe called "contributedIngredientItem".

The cause is that the method names are generic, such as ByName, Item and Group, while the parameter names seem to have been chosen at random. The interface's comments already admit the risk. removeById, deleteById and removeGroup all take a single int. insertRecord and insertRecordWithTime share the same parameter list and return type. With signatures this close, the parameter names are the only guide a caller has, and today they point the wrong way. I will name each parameter after the column or value it binds. The string ones become userId or deviceId, the int ones recipeId or minRowId, and the long in the insert methods becomes timestamp. Entity parameters will simply follow their type, like activity, review, menuFeature and crossAppUsed. A few of the new names are less obvious, for instance preparationVideo on renameItem, keptUserId on setItemLabel and appId on removeById. Before I commit to those, I still need to confirm each one against its query.

I could also rename the methods themselves, or wrap the ids in distinct types so the compiler catches a swap. Either option would touch every caller and change the public shape of the DAO. Renaming parameters is source-compatible in Java because arguments are passed by position. Doing that first costs nothing at call sites and fixes the misleading documentation. Stronger typing can come later.

The interface and the implementation have to move together. Each override's parameter names, null checks and bind calls must follow the rename, for example "if (userId == null) bindNull else bindString(userId)". Argument order and bind indices must stay exactly as they are. Otherwise the rename would quietly turn into a behaviour change. Null strings still bind as SQL NULL. Callers probably need a quick look to spot any that pass values in the order the old names suggested. Such a call would be an existing bug that the new names expose.

Tests should pin down the binding order rather than the names. For getNamedItem, countByName and getIdsForName, insert rows with distinct recipeId and userId values and check that only the matching row comes back or is affected. Do the same for insertRecord and insertRecordWithTime so that each argument lands in the intended column. Those tests should pass unchanged before and after the rename.